The recognizer result type ViaAsrResult exposes its recognized topic and spoken text through single-letter fields, `d` and `e`. Callers across the app, including the launcher's handler matching and its manual-selection fallback, are hard to read. These two values need descriptive names that say what they hold, with no change in behaviour.

Right now LauncherManager reads `recognizerResult.d` in matchesLauncher. Its Javadoc already calls that value "focus", and the method compares it exactly and case-sensitively to `launcher.getFocus()`, treating null as no match. The no-handler path passes `recognizerResult.e`, the utterance text, to ManualSelectHandler.handle under "action_other". The names `d` and `e` carry no meaning, so call sites such as SmsReceiveHandler lean on comments to explain them. I am renaming the fields on ViaAsrResult to `focus` and `rawText` rather than adding getters next to the old fields, because a plain rename keeps the access pattern callers already use and does not leave two names for the same value.

The rename has to reach every reader. That includes RecognizeFilterFactory, ResultHandler, SmsReceiveHandler, SmsShowActivity, BluetoothSpeechView, SpeechOpLogHelper and RestaurantDialogResultHandler. The compiler will flag any I miss, which is better than relying on a search. I am leaving `c()` alone. The null handling stays exactly as it is, and that includes SmsReceiveHandler's unguarded `focus.equals`. Tests only need to confirm that the matching and fallback results are unchanged.